On the Legs8 page, the interstitial ad stops showing from its load callback once the page has been paused a single time, even after the user comes back. The cancel state should last only while the page is paused, so ads loading after a return can show.

Right now onPause sets interstitialCanceled to true, and nothing ever sets it back. The else branch in onResume checks the flag and then assigns true again, which does nothing. After the first pause, the load callback keeps treating the ad as cancelled for the life of the fragment. The only path left is onResume showing an ad that has already loaded. An ad that finishes loading after the user returns is probably never shown. The fix is small: in that branch of onResume, set the flag to false. The guard stays, so the flag is only touched when it was set. I'll also update the field comment, which currently describes the flag as never cleared.

I'm not rewriting the lifecycle logic or moving the reset to some other spot. The pause-then-clear pattern is clearly intended, and only the assigned value is wrong. The earlier branch of onResume, the one that shows an already-loaded ad, still needs a look to confirm it doesn't depend on the flag staying set. A test should pause the fragment, resume it, then fire the ad's load callback and check that the interstitial shows. It should also check that a load arriving while the fragment is paused does not show.